Sub-interfaces opened by the server do not stay consistent. Opening, moving and closing go through one set of types and helpers, while the code that counts, checks, scans on logout, and recursively closes nested sub-interfaces reads other tables. A sub-interface the server opens may therefore go uncounted, fail a script's "is this open" check, or not be closed when its parent goes away. Opening, moving, closing, counting and querying should all act on one record of open sub-interfaces, so every path agrees on what is open and nested children close with their parent.

Today the packet handler opens a sub-interface with SubInterfaces.open, passing one of SubInterface, LocSubInterface, NpcSubInterface, PlayerSubInterface or ObjSubInterface. IF_CLOSE_SUB and IF_MOVE_SUB cast what they find in client.subInterfaces to SubInterface and hand it to InterfaceClosing.close. Meanwhile the shared helpers use other types and tables. MouseInput.loadScene, which takes an ActionBase, keeps its entries in client.playerSet. CacheConfig.updatePlayers does the recursive close and iterates client.playerList. The count in LookupTables reads client.playerList. The script ops that test whether an interface is open look in client.npcDefinitions and cast to NpcDefinition. The logout walk casts client.subInterfaces entries to NpcDefinition and closes them with InterfaceCloser.close. With that many tables, an entry written by one path is probably invisible to the others.

I want one open path, one close path and one table. MouseInput.loadScene already does everything open needs: it looks for an existing entry at the parent id, closes it through CacheConfig.updatePlayers, passing whether the interface id in width differs, and then registers the new entry and loads its indices. I will point it at client.subInterfaces. I will make updatePlayers walk client.subInterfaces and read the packed parent position from the field ActionBase actually carries, stamp. Then every opener in this handler calls loadScene, and both close sites call updatePlayers with an ActionBase. I could keep the SubInterface family and route the helpers through it instead, but loadScene and updatePlayers already hold the replace-then-register and recursive close logic. Keeping two parallel implementations is exactly what caused the drift.

Each open variant then needs an ActionBase subtype that keeps its extra payload. For loc I use ResourceActionNode wrapping a TileQuery built from the coordinate, shape, rotation and loc id. For npc I use WidgetActionNode with the npc index, and for player I use ArrayIndexAction with the player index. The plain case becomes an ActionBase built from the interface id and type. The obj case keeps ObjSubInterface with ObjReference. I still need to confirm that this type is an ActionBase, because loadScene requires one.

In IF_MOVE_SUB the notify decision compares the two entries' interface ids. After the move that comparison has to read width on both entries, and a missing source group still forces notify. That keeps moving the same interface between components from firing a close notification. IF_CLOSE_SUB always notifies and never keeps pending state. The recursion in updatePlayers only descends into entries whose height is 3 and whose stamp shifted right by 16 equals the closing id, and it restarts from the head when the current node has been unlinked. Both rules depend on every entry living in client.subInterfaces, which the single table guarantees.

Several callers elsewhere need the same move. The script op that closes an npc-typed entry, and the one that compares a stored key with an expected value, should look in client.subInterfaces and compare width. The logout loop should use ActionBase, test accepts where it tested isActive, and close through updatePlayers. The count in LookupTables should read client.subInterfaces. Other users of the old SubInterface types probably exist and need a search before those types can be considered unused.

A test should open a plain sub-interface on a component and check that the count rises and the script check reports the matching interface id. It should then close it with IF_CLOSE_SUB and check that it is gone. It should also open a child whose stamp points at a parent, close the parent, and confirm the child closes too. Finally, it should move a sub-interface onto a component that already holds the same interface id and check that no close notification fires.